The not-delivered fee check only rejects fees below 10,000. Its error message already says the fee must be at least 10,000 đồng and at most 20,000,000 đồng, but oversized fees are accepted. Validation should enforce both limits so the check matches what users are told.

Today the validation for notDeliveredPolicy parses the fee with Utils.replaceSpaceMoney and NumberUtils.toLong, then rejects it only when the result is below 10000. The Vietnamese message it returns states both a 10,000 minimum and a 20,000,000 maximum, so anything above the cap passes silently. The cause is plain: the upper bound is not coded. The comment above notes that toLong yields 0 for blank or malformed text, so those inputs still fail under a range check.

I'll replace the single comparison with a Kotlin range membership test against 10000L..20000000L, negated. It reads like the message and keeps both ends inclusive. Writing the bounds as Long literals avoids relying on Int-to-Long comparison. The message text stays the same. The comment mentions only the lower edge, so it could be extended to cover the upper one. A test should pin 9999 rejected, 10000 and 20000000 accepted, 20000001 rejected, and blank input rejected.